The repository's background loaders and writers, such as the all-words loader, still depend on the Anko async helpers, which are deprecated and unmaintained. We want these tasks to run on the project's own async context and helpers. Behaviour must stay exactly the same: the same DAO work, the same null handling, the same UI-thread callbacks.

Today AllWordsLoader is the lambda passed to Anko's doAsync. Its invoke(Object) casts the argument to org.jetbrains.anko.AnkoAsyncContext. It gets the word DAO from alarmyDb and reads getAllWords(type). If there is no DAO it passes null, not an empty list. It then posts WordsListDelivery through org.jetbrains.anko.AsyncKt.uiThread. The goal is to drop Anko, so both the context type and the uiThread call have to move to the in-project equivalents, async.AsyncContext and tasks.AsyncTasks.uiThread.

I keep the lambda's shape instead of rewriting it into coroutines or an executor. This change is about swapping the dependency, not redesigning the classes. The same edit has to happen in the sibling lambdas (ReWriteWordsFetcher, AddAlarmTask2, the QR code, mission and word lambdas), and in whatever launches them with doAsync. Otherwise the cast in invoke(Object) fails at runtime. A test should check three things: the callback runs on the UI thread, it gets the DAO's list unchanged, and it still gets null when there is no DAO.